The concrete post calculator still writes its results through the old output accessor, while the other calculators are moving to the variable-input field accessors of the shared calculator screen base. This leaves it inconsistent with the rest of the calculators and likely to break as the base class settles on one way to reach result fields. I want its fourteen result fields (volume, area, bag counts, and the All Columns totals) filled the same way as in the other calculators, with exactly the same numbers and field positions as today.

Right now the calculation derives volumeAfterOlups and areaCircle, converts the volume to concreteVolume by multiplying by 1.30795062, and uses that for the bag counts. It writes the per-column volume and area to fields 0 and 1, the 60 lb and 80 lb bags to 2 and 3 from a shared base of 3600 times concreteVolume, and the 10, 25 and 50 kg bags to 4 to 6 from a shared mass of 1632.932532 times concreteVolume. Fields 7 to 13 hold the same seven values times getInputValue(3), the quantity. Every one of these writes goes through getOutput(n).

The base class is being brought onto a single way of reaching the numeric fields. PyramidCalc already writes its later results through getVariableInput, and WallpaperCalc and PyramidCalc are moving off getOutput and setOutputValue in the same pass. I'll switch every getOutput call here to getVariableInput and keep the index passed to each call. I could add a getOutput wrapper that forwards to the new accessor, but that would keep two names for one concept, and the point of the work is to stop that. I'm also leaving the arithmetic, the comments and the local NumericField variables alone. The only difference should be which accessor resolves the field.

The main risk is indexing. Replacing getOutput(n) with getVariableInput(n) only keeps the results in place if both count result fields the same way. If getVariableInput counts entered inputs too, then field 0 could land on a user input. I still need to check how the base class numbers these fields and how this screen registers them. After that I'll search for any other getOutput or setOutputValue callers among the calculators that aren't converted yet.

A test should set known inputs and check all fourteen fields. Using the worked example in the comments, a concreteVolume of 0.1 should give 6 bags of 60 lb, 4.5 of 80 lb, and about 16.33, 6.53 and 3.27 of the kilogram bags. Fields 7 to 13 should equal fields 0 to 6 times the quantity input, and none of the user-entered inputs should be overwritten.